The video layer's info text is wrong. With no network it shows Android's generic "unsupported scheme" HTTP error string. On mobile data it shows a bare "4G", or "4G" with a size in MB. Users need clear messages that say they are offline or on mobile data.

In NativeVideoLayer, showNoNetworkView makes infoText visible and sets it to android.R.string.httpErrorUnsupportedScheme. That is a framework string meant for HTTP errors and says nothing about the network being down. showMobileNetworkTip builds a hard-coded, untranslated string. It is "4G" when the MediaInfo is null or getQuality() is zero or less. Otherwise it formats getQuality() as megabytes with Locale.US. Reading a quality value as a byte count is odd, and "4G" is also wrong on other mobile networks.

I'll point both views at app string resources, sdk_video_no_network and sdk_video_mobile_data, in com.landarix.feiji.R. That lets them be translated, and dropping the size text avoids showing a misleading number. The resources must exist in the app module. The Locale import may become unused and should be checked. showMobileNetworkTip still shows the play button and returns true, so its doc comment should now mention the play button, not the size. A test should check the text of each view after each call.